The city-picker test in WeatherTest taps the "S" letter on the side bar by building touch events inline. The new food-list tests probably need to drive a side bar in the same way. Tapping a letter should be something any test can do in one call, so the alphabet layout and touch details are not copied between test files.

At present the city-picker test waits until the SideBar has a height and the list is laid out. It then works out a y coordinate from the index of 'S' in the 27-character string "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". It takes the middle of that letter's band, (index + 0.5) times the bar height divided by 27. It then dispatches an ACTION_DOWN and an ACTION_UP at x 5 with that y. Nothing in this is specific to weather. The new FoodListTest imports SideBar, SortAdapter and MotionEvent, so it probably wants the same tap. Copying the arithmetic there would mean two places to fix if the letter order ever changes.

I'll move this into a package-level static helper on WeatherTest, touchLetter(bar, letter), so other test classes in the package can call it. I'm keeping the letter as a parameter instead of hardcoding 'S'. The helper needs the bar to be laid out already, because a zero height would put every letter at y 0. I'll say so in its doc comment rather than waiting inside the helper, since each caller has its own readiness condition. A character that is not in the alphabet gives indexOf -1 and a negative y, which is the caller's problem. The existing test keeps its assertions: getPositionForSection('S') is positive and the list scrolls so that this position is first visible. That continues to pin down the behaviour through the new helper.